The arena test for defending with too little power is clumsy and fragile. It edits the seed to give one user 3 power, restarts the server, switches the default time zone back to the saved one so the server can date its picture-book zips, and then sets up noon again. All of this exists only because the noon zone the test class creates has an ID that the server's date code does not know. I want that noon zone to be one every date API accepts, so the whole class can use it. The low-power test should then sign in as a seeded user who already has no power and check that the low-power help dialog appears.

The setup picks a fixed offset so that the clock reads noon now, because matches are open only from 6:00 to 22:00. It installs that offset as the default zone through a SimpleTimeZone with the made-up ID "Noon". The comment in the low-power test says the server zips its picture books with dates of the zone, and that zone must be a known one. "Noon" is not. So that test sets the default back to `zone` before it restarts the server, then calls playAtNoon again. It also walks the seed's users to set manualValue 3 on user 2001. That is a lot of machinery for one test, and the ordering between server start and time zone is easy to break.

The cleaner fix is at the root: make the noon zone a real offset zone. TimeZone.getTimeZone with a ZoneOffset gives an ID like "GMT+05:30", which java.time can parse as well. ZoneOffset wants whole seconds, and a neat ID wants whole minutes. So I take the signed offset in milliseconds, convert it to minutes with TimeUnit.MILLISECONDS.toMinutes, and multiply by 60. That truncates toward zero, so the local time can land up to a minute before or after noon. That is harmless against the 6:00 to 22:00 window. The offset already sits within about ±12 hours because of the `offset > day / 2` fold, which is well inside ZoneOffset's ±18 hour limit. I keep the fold as it is. After this, the java.util and java.time views of the default zone agree, so the server's zips and dates work with no special handling.

With that in place, the low-power test no longer needs to restart the server. It can sign in as 13800000002, whom the new comment names as 韩梅梅 with no power left. I still need to confirm that in the seed. The "3 of the 5" comment becomes "none of the 5". I'm not sure the help-text line "每5分钟恢复 1 点学习精力" still holds for this user. So the test waits for HelpPowerInfoDialog and pins the visible low-power indicator, which is what the test's name promises.

Cleanup follows. The JSONObject and JSONArray imports and SimpleTimeZone can go, and ZoneOffset is needed. I should check whether playAtNoon and the `zone` field still have other callers. The @After probably restores `zone`, so it likely stays. The other tests in the class should keep running under the new zone.